The Phase 2 spawn egg hardcodes the observer's phase 2 health (200) and attack damage (8). Those numbers can drift from the observer entity's own phase 2 stats if either side is tuned. An egg-spawned phase 2 observer should always get the same health and damage as the entity defines for phase 2, so balance changes take effect in one place.

When the egg places an observer, it sets phase 2 on and main chase off. It then writes max health as 200.0D, attack damage as 8.0D and follow range as 96.0D, each only if the attribute instance is non-null. Finally it sets current health with m_21153_(200.0F). So the egg carries its own copy of the phase 2 numbers. Any rebalance of the entity leaves the egg spawning a differently-tuned observer, and the current-health literal could also fall out of step with the max-health literal.

I'll read health and damage from PHASE2_HEALTH and PHASE2_DAMAGE on ObserverEntity. Both the max-health attribute and the current health will use the same health value, cast to float for m_21153_. This needs ObserverEntity to expose those values as doubles. Whether they already exist there or must be added still needs a look; they should equal the values the entity itself uses when it enters phase 2. Follow range stays a literal 96, since it isn't being unified here. The comments about "fixed values" and "set to 200" need updating. A test should check that an egg-spawned observer's max health, current health and attack damage equal the entity's phase 2 values.